The simulator screen reaches the same data and dialog hooks under names that do not agree with each other. The units list on the simulator parameters is read as getUnitsFullInfo in some places and getUnits in others. A unit requirement's id is read through getId6. The army-choice and action dialogs get their listener through buttonListener, while other simulator dialogs use callback. The calls need to match the entity and dialog API so the screen builds and works, and so unit lookup, requirement defaults and dialog results all come from one consistent source.

In SimulatorFragment the units array is fetched from model.getParameters().getUnitsFullInfo() in two places. One builds the unitsByType map, where a duplicate type keeps the last info. The other builds the ChooseArmyItem list for the choose-army dialog. ActionDialogListener fetches the same array for case 4 through getUnits(). The requirement loop reads req.getId6(). The add-attacker, add-defender and action-select handlers attach their listeners to dialog.buttonListener. That gives two names for one units array, an unclear name for a requirement id, and a dialog field that does not match the callback field the parameter value dialog uses in ParameterItemClickListener.

I want one name per thing. For the units array I pick getUnitsInfo and use it in both fragment call sites and in ActionDialogListener, so every reader of the parameters gets the same array. I don't want to keep aliases, because two accessors that silently return different fields is how the case-4 reset could drift from the choose-army list. The requirement id becomes plain getId(). The three dialog assignments move to callback, matching how ValueInputDialog is wired. I still need to confirm that ChooseArmyDialog and ActionSelectDialog expose callback through MessageDialog, or declare it themselves, and that the listener types still fit. ActionDialogListener implements MessageDialog.ButtonListener, and ArmyChooseListener probably does too.

The behaviour around these calls stays the same. Both fragment call sites still guard the units array with a null check. In ActionDialogListener, a null units array still leaves the side empty and skips rebuilding the adapter. The unitsByType map is still built only once, when it is null. The requirement loop still compares reqId against params. Any other callers of the old accessors or of buttonListener elsewhere in the project need a search, since a leftover call would break the build.

A test should check several things. The choose-army dialog should list exactly the entries returned by getUnitsInfo, and the unitsByType lookup should match them, including last-wins for a duplicate type. A unit's requirements should feed the parameter defaults keyed by getId. Case 4 of the action dialog should refill the side from the same units array. Finally, confirming in either dialog should reach the listener set through callback.